The asset details test class covers several actions but says nothing about the edit and bulk-operation screens. Opening a workstation or asset for editing, copying an asset, assigning an owner and modifying asset state can all break, for example by rendering an "operation_failed" page, and no test catches it. I want tests that open each of these screens against a freshly created workstation or asset and confirm the expected form data appears.

The class already has helpers: get(...) fetches a rendered page, and workstation(...) and asset(...) create a record and return its id. Existing tests check page content with plain contains assertions, as the DCActions server settings test does. The pages apparently render their request attributes as dt/dd pairs, so I can assert on specific keys. For AddWorkstation.do with wsId I expect isNewWorkstation false and assetID equal to the created id. For AssetDef.do in get mode I expect isNewAsset false and oldComponentName "Cam X", which I believe is the component name that asset(...) assigns, though I still need to check that. For CopyAsset.do I only need CopyAssetForm present. For AssignOwner.do I expect ResourceName to match the name I passed and isAssetAttached false. For ModifyState.do with resourceIDs I expect selectedDataForSelect2 and an "In Repair" state option.

Most checks also assert that "operation_failed" is absent. A page can contain the right keys and still carry an error, and this rules that out. I pass the page as the assertion message so a failure shows what actually rendered. Each test uses its own resource name to keep the data separate between tests. I'm not adding any production code, only these five tests.